In the home screen activity, the private helper called after each tab tap has the name `clickfailure`. The name reads like an error handler, but the helper only adjusts which bottom tabs respond to clicks. Rename it to describe that, with tab behaviour left exactly as it is.

Each branch of `onClick` calls `setTabSelection` with an index, then calls `clickfailure` with the same index. The found tab uses index 5 and the me tab uses 4, and those values must carry over exactly. The helper switches on the index and, for case 0, calls `home_layout.setClickable(false)`. It probably makes the selected tab unclickable and restores clickability on the others. Nothing about that is a failure, so the name misleads anyone reading `onClick`. This is part of a wider cleanup of unclear method names elsewhere in the project.

I am choosing a pure rename over folding the logic into `setTabSelection` or splitting it into enable and disable helpers. A rename keeps the change behaviour-neutral and easy to review. The method is private, so only the six call sites in `onClick` need updating. I still need to check whether anything else in the class calls the old name. A check should pin down that tapping each tab still selects it and that the selected tab's clickable state matches what it does today.